The UI tests keep their own copies of the same helpers. ReaderApp and MediaApp each have a "find the text view showing this text" lookup, and several tests hand-roll WebView link requests and pull-to-refresh. These should live in one shared place so that every test looks up views the same way.

In MainScreenTest, the drawer's "Economy" entry is found with ReaderApp.textView. Other tests import the same kind of lookup from ReaderApp or MediaApp. MediaApp's version matches on `visibility == View.VISIBLE`. That passes a view whose parent is hidden, so a test could "find" text the user can't see. I'm moving textView and find into AppDriver, which every test already uses. The shared textView matches on `isShown`, which is stricter and fits "shown" in the assertion message better. The duplicates can then go.

Here, the change is to call AppDriver.textView and drop the ReaderApp import. I'm not sure whether ReaderApp keeps its own textView, so that needs a look. The other test files that import textView switch to the AppDriver one. MediaApp also gets toggleDrawer, and the WebResourceRequest stubs become one shared linkRequest. Because the lookup is now stricter, a test that used to pass on a hidden view could start failing. If that happens, it should probably be read as a real problem in the test, not hidden. The existing test still has to tap Economy and show noRecordFound while offline.